In the message box class, the field holding the dimmed backdrop image is named DarkBack, starting with a capital letter. Every other field in the class, such as messagebar, succeedCup and label, starts lowercase. That is the usual Java style for fields, and the capitalised name reads like a type, which makes the code harder to scan. I'd like the field renamed to follow the lowercase convention, with no change in behaviour. The texture region name looked up from the asset atlas and the public method used to fade the backdrop in should stay as they are, so callers and assets are unaffected.

The class keeps an Image for the half-transparent dark overlay in a private field called DarkBack. The constructor builds it from the "DarkBack" region of Resource.backAsset, sizes it to the full screen and sets its alpha to 0.5. PageOut gives it a 0.3-second delay action, and the Runnable at the end of the group's scale-out sequence removes it from the stage. DarkBackPageIn clears its actions, adds it to the stage and fades alpha to 0.5 over 0.1 seconds. The capital letter makes the field look like a class reference when it is used inside the anonymous Runnable, and it breaks with the camelCase naming of the other fields.

I'm renaming the field to darkBack. Because it is private, every reference is inside this class: the declaration, the three constructor lines, the delay call and remove call in PageOut, and the three lines in DarkBackPageIn. I'm leaving two things alone on purpose. The string "DarkBack" passed to findRegion is an atlas key, and changing it would break the asset lookup. DarkBackPageIn is public and probably called from screen code, so renaming it would widen the change. It also has uppercase siblings in PageIn and PageOut, and renaming those belongs to a separate pass over the methods. The comment above DarkBackPageIn talks about the backdrop in prose, so it needs no edit.

Nothing outside the class can see the field, so no other file needs to change, though I'll check that nothing reaches it through reflection. Behaviour stays identical, so no new test is required. A quick manual check should confirm that the overlay still dims in when DarkBackPageIn runs and is removed once the banner scales out.